The share option in MainActivity's menu handler stores the activity in a local Context variable just to read the package name. That alias, and the import it needs, add clutter. The share option should read the package name directly, with identical behaviour.

In the R.id.share branch, the handler assigns `this` to a local `Context context` and then calls `context.getApplicationContext().getPackageName()` to build `app_url`. Since MainActivity is itself an AppCompatActivity, and so a Context, the alias adds nothing. I'll call `getApplicationContext().getPackageName()` directly and drop the local. I considered calling `getPackageName()` on the activity itself, which returns the same value. I'm keeping the `getApplicationContext()` hop because the goal is only to remove the redundant variable, not to rework the call. The comment about the package name doubling as the store listing id stays.

Once the local is gone, the `android.content.Context` import is probably unused in this file, so I'll remove it. I'll check that nothing else in the file still refers to `Context`. The Toast and the sharing Intent are untouched. A quick test should confirm that the share intent still carries the same package-based link as before.